The secondhand order list screen can crash when an order request finishes after the user has already left the screen. The late result touches list and placeholder views that no longer exist. A late result should simply be ignored so the app stays up.

Right now showSecondhandOrders reads bean.getData() and then updates SvOrderList and layoutDefult, either to show the empty placeholder or to fill the list. setLoading sets loadingMore and then changes the visibility of loadMoreLoadingView. Both are presenter callbacks, so they can probably arrive after the fragment's view is torn down, for example from an async request. If view binding nulls the view fields on destroy, the next callback hits a NullPointerException. The simplest fix is to return early when the views these methods use are null.

In setLoading I still set loadingMore before the guard, so the flag stays consistent even with no view. A broader option is to cancel requests or detach the presenter when the view is destroyed. That probably still needs a look in BaseFragment, but the local guard is small and certain. A test should send a result and a loading change after the view is destroyed and expect no crash.